Several view binding classes, including the one for the "start like pro" screen with the close button, look up their child views through a helper named `g` on a class `p` in the `androidx.activity` package. That name says nothing about what it does, and a view binding has no reason to depend on the activity library. Every lookup also needs a hand-written cast. I want these classes to use the standard view binding lookup instead. Binding behaviour should stay the same: the same views are found, and the same missing-view handling applies. The code should be readable and should not depend on an unexplained helper.

Today `bind` in this class works through a labelled `missingId` block. For each ID it sets `id` and calls `p.g(id, rootView)`. It casts the result to the declared widget type (`ImageView`, `TextView`, `ProgressBar`) and breaks out of the block on null. The included `header_layout` is the one exception. It is kept as a plain `View` and passed whole to `PhHeaderBinding.bind`. I don't know what `p.g` is meant to be. The class name is unclear, and the package, `androidx.activity`, has nothing to do with view binding. This is probably the only reason these binding classes import from that library at all. The dependency could break on a library upgrade, and anyone reading the code has to work out what `g` does.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It is generic over the view type, so the result can be assigned straight to `ImageView`, `TextView`, and the other types without a written cast. I will swap the import and change every call. The argument order changes from `(id, rootView)` to `(rootView, id)`, and I need to get that right at each site. I considered keeping `p.g` and only tidying the casts, but that keeps the unclear dependency, which is the real problem.

Behaviour should not change. The null checks and the `break missingId` flow stay exactly as they are, so the order of lookups and the rule that only the first missing view is reported both hold. The generic return is still checked when it is assigned to a concrete type. A layout that puts a different widget under one of these IDs therefore still fails with `ClassCastException`. One of the sibling classes has a comment that says exactly this, and it stays accurate. For `headerLayout` the inferred type is `View`, so nothing changes there.

The same pattern appears in the other binding classes: `ActivityRelaunchPremiumOneTimeBinding`, `PhFeaturesTableBinding`, `ActivityAddAlarmBinding`, and others. They all need the same import swap and call rewrite so that no `androidx.activity.p` import is left behind. After that I should search the project for any remaining uses of `p.g`.

A test should inflate each affected layout and check two things. First, `bind` returns a binding whose fields are the expected views. Second, a root that lacks one of the IDs still takes the missing-view path and reports the first missing ID in lookup order.